The wallpaper renderer is hard to read in two places. The field that holds the background's texture region is called `atlas`, but it is not an atlas: it is just a region wrapping the one background texture. The render loop also clears the screen with a bare number, 16384, and needs a comment to explain that this is the colour buffer bit. I want these parts to say what they mean, with a clear field name and the named GL constant. Behaviour must not change: the same background sizing, panning offsets, disposal and clearing as today.

Right now the renderer keeps three background pieces together: `bgTexture` loaded from `PlaySelleTra.currentImageName`, a `TextureRegion` named `atlas` wrapping it, and `bgImage` built from that region. `reloadBackground` creates them together. Teardown and reload both clear them together: they null `bgImage` and `atlas` and dispose `bgTexture` when `bgImage` is non-null. The layout code reads `atlas.getRegionWidth()` and `getRegionHeight()` to keep the aspect ratio when it scales the background to 1.27 times the screen. In `render`, the code calls `glClear(16384)` with a comment saying that value is the colour buffer bit.

The trouble is only about names. "atlas" suggests a packed sheet of many regions. A reader could expect lookups by name or several sub-images, but the field is just the whole background texture as one region. The magic number forces the comment because the number can't explain itself. Both slow down anyone changing layout or rendering. The nearby work is doing the same kind of cleanup: renaming fields and parameters to match what they hold, and dropping needless casts.

I'll rename the field to `bgRegion` so it sits with `bgTexture`, `bgWidth` and `bgHeight` as part of the background set. For the clear, I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. Then the comment can go, since the constant names itself. I considered leaving the number and only improving the comment, but a named constant can't drift out of step with its explanation, and libGDX already provides it. A local constant would just copy what `GL20` already has.

The rename has to reach every use, or the file won't compile: the field declaration, the teardown block and its comment about the three fields being set together, the matching block in the reload path, the construction of the region and the `Image`, and both aspect-ratio lines in the portrait and landscape branches of the layout. The field has no access modifier, so other classes in the same package could read it. That still needs a look, though it's probably only used here. The clear colour and the act/draw order stay as they are.

There's no behaviour to test in the new sense, because values and control flow are identical. A test is still worth having to pin down the layout results. With a known region size and screen size, the moving-background case should give a height of 1.27 times the relevant screen side, a width that keeps the region's aspect ratio, and offsets that centre the image. A reload should also leave a fresh region and texture in place. If those hold before and after, the rename has done no harm.